The navigation paywall controller no longer builds against the current analytics, formatter, interactor and billing modules, whose packages and method names have changed. Its analytics are also mislabelled. When a subscribed user's paywall goes away, it records a "trial shown" event. When the paywall first blocks the driver, it records "trial not shown". The paywall state also appears only after the user taps purchase, and is never read again when the driver comes back to the driving screen. The controller should build, report what actually happened, and let the driving screen refresh the subscription state on resume.

Today the controller imports `EventTracker`, `ButtonLabels`, `UiFormatters` and `GetUser` from packages that no longer match the rest of the app. It calls `product`, `purchase` and `observe` on `SubscriptionManager`, and `flow()` on the user and route sources. The neighbouring formatter code is moving to `com.veltavik.components.formatters.UiFormatters` with `formatResource` and `formatTime`, so I'm moving this file to those names. That means `getSubscriptionListing`, `launchPurchase` and `loadState` on the billing side, and `observe()` on `getUser` and `getActiveRouteSnapshot`. The route checks become `route.state.isStarted` and `stopsOrDefault()`, and the subscription fields become `isValid` and `validReason`.

`ButtonLabels` now lives as a small data class in this package. The formatter has no single call that returns it, so I build it by hand. When a product exists, `callToAction` is the offer's `buttonText` from `formatSubscriptionOffer` and `errorMessage` is empty. When the product is null, the fallback keeps the `failed_button` label and the "cannot launch purchase" message, now read through `formatResource`. One edge is worth a note: with a product present there is no error text at all, so anything downstream that shows `errorMessage` should cope with an empty string. I still need to check that.

The tracking was wrong in meaning rather than in logic. The branch that fires when `trialOfferShown` was true and the user is now valid is the paywall going away, so it becomes `PaywallRemoved`. The branch for newly showing the paywall becomes `BlockedAccess`, and the tap in `launchPurchase` becomes `BuyButtonClicked`. The comment about ordering still holds: these comparisons read the previous `trialOfferShown`, so its update must stay after them. The navigation test is unchanged: started route and strictly more than 10 stops. The `CircuitThursdays` event still depends only on navigation being in use plus that reason.

The bigger behavioural gap is the trigger. `observePaywall` combines `getUser` with the shared flow, and `combine` waits for each source's first value. Only `launchPurchase` emits into that flow, so nothing comes out until a purchase is attempted. After the user returns from the store, the state is stale until the next emission. One option is to add a separate refresh method. I'm instead making the flow itself public as `actions`, still with replay 1, so the driving screen can emit into it when it resumes. That re-runs `loadState()` without recording a buy-button event, and a late collector still gets the last signal. The doc comment should say both triggers exist.

Other places need attention. The driving screen's view model has to emit into `actions` on resume. I haven't confirmed where that hook belongs, so it needs a look alongside the event-bus collection there. The other formatter and view-model call sites are moving to the same formatter package and names, so this file should match them.

Tests should pin several things. `observePaywall` emits nothing before any signal, and emits after either `launchPurchase` or a direct emit into `actions`. A route with exactly 10 stops never counts as navigation, and 11 started stops does. `BlockedAccess` fires once on the transition to showing, and `PaywallRemoved` fires when the user becomes valid after it was shown. `launchPurchase` tracks `BuyButtonClicked`. A null listing yields the failure labels, and a present listing yields its button text with an empty error message.